Calling showDialog twice in quick succession, for example on a fast double tap, can still crash with an "already added" error. The guard only catches fragments that are fully added, and show() commits asynchronously. Repeated calls should do nothing until the first show has taken effect.

Right now showDialog in RightSideDialogFragment checks isAdded() before calling show(manager, "PromotionActionDialogFragment"). show() only queues a fragment transaction, and isAdded() stays false until that transaction runs. A second call made in the same frame therefore passes the check and enqueues a second add of the same instance, which throws. I want a flag that is set right after show() is called and checked alongside isAdded(), so the window between commit and attach is covered. I prefer this to calling executePendingTransactions or showNow, because those force synchronous work on the caller and may clash if a transaction is already running.

The flag is cleared in onCreate, since by then the fragment is attached and isAdded() takes over. After a dismiss, the next showDialog works again. Edge case: if the transaction never runs, for instance because the activity goes away, the flag stays true on that instance, and later calls on it are ignored. That is probably acceptable, since instances are probably not reused across activities, but it still needs a look. A test should call showDialog twice before the transaction is executed and assert that there is no exception and only one fragment under the tag. It should then dismiss and check that showDialog shows the dialog again.